The private fallback helper in LivingMarkerController has an unclear name, getLastKnownLocation2. The "2" suffix says nothing about what it does or how it differs from any other location lookup. It needs a descriptive name so readers of getUserLocation can see where the fallback location comes from. Behaviour must not change.

Right now getUserLocation reads the UserLocation attribute and converts it with GeoUtil.toGeoPoint. If that gives nothing, it falls back to getLastKnownLocation2. That helper swallows failures such as a missing location permission through runCatching and returns null. The trailing "2" is unclear and hides what the method is for. Going by the lines I have, the call in getUserLocation is its only caller, though I still want to check that no other call sites exist in the class. I'll rename it to getPassiveLocation to say it looks up a location passively rather than asking for a fresh fix. The body and the null-on-failure comment stay as they are.

The method is private, so the rename doesn't affect anything outside the class. The related tidy-up in RoutePolyline, replacing p_2.l with listOf, is separate and needs nothing from here. Tests should only confirm that behaviour is unchanged. getUserLocation should still prefer the attribute. With no attribute it should fall back to the device location, and it should return null when the lookup fails, for example without permission.